When audio playback finishes normally, the end callback can fire twice: once when the player reaches its ended state, and again if the ended player then goes idle (for example after being stopped). Callers should see exactly one play-end report per playback cycle, whichever way it ends.

In PlayerListener's state handling, state 4 calls listener.onPlayEnd(0) directly. State 1 and the error path both go through notifyPlayEnd, which is guarded by the playEnded AtomicBoolean. Because the ended path skips that guard, a player that ends and then drops to idle reports end 0 and then the idle end as well. The existing comment even says state 4 can fire after an idle or error report. The simplest fix is to route state 4 through notifyPlayEnd(0) too. All three exits then share one flag, and whichever comes first wins. Adding a separate guard just for state 4 would only repeat what the flag already does.

I also update the field's comment to name the end, idle and error paths. The reset of playEnded at the start of a new cycle probably still needs a look, so that repeat playback keeps reporting each loop's end. A test should play a clip to "end 0", stop the player, idle the main looper, and confirm no further event shows up.